Tapping the self-introduction on the up-user page to expand or collapse it still goes through activity and fragment methods that the rest of the page no longer uses. The toggle should update the intro state and refresh the header offsets and both fragments the same way the delayed re-layout path does, so the two paths stay in step.

Right now the click handler returns early in some cases. Otherwise it flips introduceExpanded, calls activity.setIntroExpanded() and invalidates introduceTv. When currentScrollY is 0, it posts an ExpandLayoutRunnable on headerView with a 500 ms delay. Otherwise it calls activity.showOrHide(introduceExpanded) and then onHeaderChanged() on infoFragment and followFragment when they are non-null. The rest of the page is moving to static helpers on UpUserActivity that take the activity, such as markHeaderScrolled and reloadUserInfo, and the fragments now use updateEmptyView(). I'm also changing ExpandLayoutRunnable to call refreshHeaderOffsets and updateEmptyView, so this listener has to use the same calls. Otherwise the immediate path and the delayed path would refresh the header in different ways.

I'll use UpUserActivity.updateIntroduceState(activity) for the state update. I'll pass introduceExpanded to refreshHeaderOffsets just as it was passed to showOrHide. The early return, the invalidate, the 500 ms delay and the null checks on both fragments stay as they are. A test should toggle the intro once with currentScrollY at 0 and once scrolled. In both cases the header offsets and both fragments' empty views should update, and nothing should crash when either fragment is null.